AppHelpersWaiting still holds two pieces that need not wait. The first is the shared icon field, typed as Puzzle. The second is the reversed-prefix check in the Links path, which depends on classes tg3 and a0 that do not compile. The field should live in AppHelpers as an ImageVector, and the check should build using only the standard library. Remaining blockers should be limited to u82 and the Links groups.

Today `sharedHolder` sits in AppHelpersWaiting as a public static `Puzzle`. It is really the cached icon, an ImageVector. AppHelpers now gains a static `ImageVector` field of the same name, so I am dropping the one here. That probably means anything that still references `AppHelpersWaiting.sharedHolder` needs a look, so that it points at AppHelpers instead. In the full-length match, the present code first compares `entry` with the leading sublist of `group`. If that fails, it wraps `group` in `tg3` as a reversed view and compares `entry` against `new a0(reversed, 0, size)`. That call reads like a sublist window over the first `size` elements. I am swapping these for `CollectionsKt.asReversed(group)` and `subList(0, size)` on the result. Both are real Kotlin stdlib calls, and they describe the same view.

`size` is `entry.size()`. The earlier guard already returns false in some cases, probably when the entry is longer than the group, so `subList` should stay in bounds. I still want to confirm that before relying on it. A test should pin down three cases: an entry equal to the group read backwards passes; an entry equal to the group's leading part passes; and a partial prefix such as [a, b] against [a, b, c] still fails. Finally, the class comment needs updating so that it lists only the blockers that remain.